The dialog listing ports whose action failed pops up still resizable, and possibly without its icon or intended position, because it is shown before its setup finishes. It should appear fixed in size, with its icon and placement already applied, so users see a consistent, finished window.

In the `MultiPortMsgDlg` constructor, `setVisible(true)` comes right after `initialize()` and `setSize(500, 338)`. Everything after it runs too late: `setResizable(false)`, the OK button text, the icon from `WEBTOOLS_GIF` and `setDialogLocation()`. The dialog is probably modal, so `setVisible` likely blocks until it closes. The user then works with a resizable, unpositioned window, and those settings only land once it is gone. The fix is to make `setVisible(true)` the last statement of the constructor. Adding a second `setResizable` call before showing would only patch one property, and the icon and location would still be late.

The test must pin down that the window is already not resizable while it is on screen. Since the constructor may block, I build the dialog on a separate thread, with a null owner, an empty port list and `MultiSelectDlgConstant.RENAME`. I wait up to 20000 ms for a dialog titled "Port Action Failed". On the EDT I read `isResizable()` and then dispose it. Finally I join the thread and assert the dialog was not resizable.